The live-channel DAO interface is called LiveChannelDao2. That name reads like a leftover duplicate and says nothing about its role as the contract that LiveChannelDao implements. The interface should get a descriptive name that states that role. The database accessors that hand out the live-channel DAO should expose it under the new name, with no change in behaviour.

Today the database class exposes the live-channel DAO through four accessors: liveChannelDao(), liveTvDao(), liveDao() and favouriteChannelDao(). All four return the same liveChannelDao field, typed as LiveChannelDao2. That interface is the contract implemented by the Java LiveChannelDao. The "2" suffix is confusing next to the concrete class name. It also clashes with the similarly suffixed helpers CategoryDao2, SeriesDao2 and RecentDao2, which are separate types. I want the interface name to say what it is, so LiveChannelDaoContract.

I am renaming it rather than folding the interface into LiveChannelDao. Callers depend on the interface type, and some cast favouriteChannelDao() to a concrete implementation, so the abstraction has to stay. In this file that means swapping the import and the four return types. The return values and the single shared field stay the same, so behaviour does not change. Elsewhere I also need to rename the interface declaration, the implements clause, and a KDoc reference in the callables file. While I am touching the interface, I am correcting the updateFavouriteChannel parameter "names" to "name". Any caller passing it by name will need checking. Compilation is the main test. A quick check that each accessor still returns the same DAO instance is a sensible addition.